The OAuth service setup is hard to read and maintain. Gson, OkHttp and Retrofit appear under short, unclear names such as f, n, y.a_2 and a chain of bare a() calls, so it is hard to tell what each step does. The OAuth base URL is also a literal inside the method. I want this written against the libraries' real API names, with the server address coming from the app's shared configuration, and with no change in behavior.

Today providesAuthenticationService takes a Gson typed as f. It builds basic credentials from CLIENT_ID and CLIENT_SECRET with n.a, then creates a y.a_2 client builder with an AuthenticationInterceptor. The Retrofit builder is chained through anonymous a() calls: base URL, Gson converter, RxJava2 call adapter, client, build, create. I need to map each call to its meaning: Credentials.basic, OkHttpClient.Builder with addInterceptor, baseUrl, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, client(httpClient.build()), build and create. I keep the converter-then-adapter order. The literal URL should become Config.OAUTH_SERVER_URL, so OAuth, geocoding and the main API addresses sit in one place and not in each module. That constant must hold the same address, and it must end in a slash, or Retrofit's baseUrl rejects it.

The parameter type changes from f to Gson. Everything that passes the Gson in has to agree: NetworkModule.provideGson, LocationModule and the provider fields in DaggerAppComponent all move to the same real types together. Other callers probably need a look too. A test should check three things. The built AuthenticationService sends requests to the configured OAuth base URL. Each request carries the basic Authorization header from the client credentials. Responses still deserialize through the supplied Gson into RxJava2 types. Each call should still build a fresh client and service.